On the Home tab, every product row in the list shows "(3份起)" next to the 团购 label, whatever the product is. The server sends each product's own minimum group-buy quantity, and some products need a different count. For example, the 赤峰敖汉旗小米 2.5kg row should read "(2份起)". Showing the wrong minimum misleads buyers about how many portions they must order to get the group price. Each row should show the minimum quantity for that product, and it should stay correct when rows are scrolled and recycled.

In the adapter's getView, when a row is first inflated, a local TextView tv_tuanfen is built with the fixed text "(3份起)" and added to the ll_tuan layout. It is built beside tv_tuan, the "团购" label. The comment there says these labels are identical on every row, which is why neither goes into the ViewHolder. That is true of "团购" but not of the quantity. The real value is probably available on the product model as getGroupReqCounts, so the hard-coded string is simply the wrong source.

The fix is to treat tv_tuanfen like tv_sold and tv_tuanprice. I will keep a reference in the ViewHolder and create it as viewHolder.tv_tuanfen, with the same text size, colour and left margin as before. Then I set its text in the bind section that runs for every position, using "(" + count + "份起)". The text has to be set on every bind, not only at inflation, because convertView reuse would otherwise leave a recycled row showing the previous product's count. An alternative would be to look the view up again by tag or child index on each bind. That is more fragile than the holder pattern the adapter already uses, so I will follow the existing fields. The comment also needs narrowing so it only claims "团购" is constant.

Edge cases are small. If the server sends zero or an odd count, it is shown as is, and I am not adding a fallback to 3, because that would hide bad data. The text format matches the old string exactly, so layout width should not change for single-digit counts. The model class, and possibly the parsing of the product response, probably need a groupReqCounts field if one does not exist yet. I still need to check that.

A test should scroll the list to the first product and check that the first child row contains both the product name and "(2份起)", taken from the fixture data. That proves the value comes from the product rather than a constant. The existing scroll to a later product exercises recycled rows, where a stale count would show up.